GlobalConfig keeps its settings in a separate preferences file of its own, while the login and push code read and write the app's "config" preferences directly. Values such as "BusinessId" and "UserMemberCode" therefore diverge depending on who wrote them. GlobalConfig should use the same shared store.

Right now GlobalConfig points FILE_NAME at "cyp_global_config". Its puts and removes go into the pending map and the removed set, and commit() writes them to that file. The login and push code, though, probably open the "config" preferences directly and use keys like "BusinessId" and "UserMemberCode". So two stores hold overlapping keys, and a value that one path writes is invisible to the other. The simplest fix is to point FILE_NAME at "config" so that both paths share one file. Making the login and push code go through GlobalConfig would be the larger change, and FILE_NAME is already the single place that picks the file. I'll also update the class comment and add a note on the constant explaining why its value must stay "config".

Edge cases: anything already written to "cyp_global_config" stays behind in that file and is no longer read. I still need to check whether that data needs migrating or can be dropped. Because GlobalConfig holds pending values until commit(), a direct write by the login code between a put and the commit could race with it. I should check how commit() applies its changes. A test should write "BusinessId" through the raw "config" preferences and read it back through GlobalConfig, then do the reverse after commit().